The shared UI test helper in the migu test package, UiProbe, is being renamed to ScreenHelp, and its method for locating a view by class is now `view` rather than `find`. Test classes such as RegActTest still reference the old class, so they need to switch to the new name or they will not compile. What each test does must stay exactly the same.

RegActTest uses the helper in four places. It imports com.lorvobex.migu.UiProbe. Its registration test polls `UiProbe.shows(reg, ...)` inside a waitFor callable until the success message appears. It then clicks the dialog button through `UiProbe.label(reg, "知道了")`. The verification-code test does the same for the "您已经是咪咕用户" prompt. The helper's class is now ScreenHelp, and the lookup-by-type method is `view` instead of `find`, as the other tests show (GiftClaimTest, MiguMineTabTest, VIPActTest). That means this file breaks on its import alone.

The fix here is only a rename of the import plus each `shows` and `label` call. RegActTest never uses `find`, so the method rename does not affect it. `shows`, `label`, `texts` and `tap` keep their names and argument shapes, judging by how the sibling tests call them. Keeping a deprecated UiProbe alias would avoid touching every test. I would still rather update the callers directly: this is test-only code, and two names for one helper would only confuse. No assertions, timeouts (8000 ms) or expected strings change, so the behaviour under test stays the same. Other test files beyond the ones I've looked at probably also import UiProbe and need the same edit, so I'll search the test tree for any leftover reference. The check is that the whole test suite compiles and these tests still pass with the same assertions.